Tapping a badge in the badge list fires the badge click handler even when the list's model is disabled. A disabled badge list should ignore taps. Tests also need a way to reach the component's model so they can check the state the click handler reads.

In BadgeListComponent, each badge view gets a click listener that calls badgeListModel.onBadgeClickHandler?.accept(badgeModel) with no check. So a tap while the list is disabled still reaches the handler, and whatever action it drives still runs. The fix I want is to test badgeListModel.isEnabled inside the listener at the moment of the tap. I prefer this to disabling the views themselves. Views are built once when the badges are added, so their enabled state could fall out of step if the model's isEnabled changes later. A check at tap time always reads the current value. A null handler on an enabled list still does nothing.

The model is private, so I am adding a read-only listModel getter that returns the same object. A test can then set isEnabled on it, or check it, and confirm that a tap does nothing while the list is disabled. It should also confirm that the handler is called with the tapped badge's model while the list is enabled. Callers that set isEnabled probably need a look to make sure the flag really gets set where the list should be inert.